Under the test harness the app believes the phone has no memory at all, because Robolectric's device reports none. Anything the app decides from the device's memory then goes down the low-memory route, so the tests do not exercise what a real phone would do. That decision also appears to be remembered in static state that survives from one test to the next, so the outcome can depend on test order. The harness should present a device with a realistic amount of memory, and every test should start without a memory decision left over from an earlier one.

Today `AppHost.connectServices` wires up what Android would provide at start. It binds the billing service under `BILLING_INTENT` and the `MetronomePlayer` service that `MainActivity` binds. Nothing touches the `ActivityManager`, so when the app asks it for `MemoryInfo` it gets Robolectric's default with no memory reported. `clearStaticState` already wipes the preferences, nulls `DatabaseManager`'s `instance` and `helper`, and resets the two banner flags. It does nothing about `MemoryUtils`.

`MemoryUtils.lowMemory` is a static field that can be null. My reading is that it is a lazily filled cache of the low-memory verdict, with null meaning "not yet decided"; I should confirm that in `MemoryUtils` before relying on it. If so, the first test to ask fixes the answer for every later test in the same JVM. Giving the device memory alone would not help once a stale verdict is cached, so two things are needed. `connectServices` must set a `MemoryInfo` on the `ActivityManager` shadow, and `clearStaticState` must put `lowMemory` back to null.

I could instead assign `lowMemory = false` in the harness. That would bypass the app's own check, and the code that reads `ActivityManager` would never run under test. I prefer to feed the shadow a realistic `totalMem`, 4 GiB written as `4L << 30`, and let the app reach its own conclusion. I also need to check which `MemoryInfo` fields `MemoryUtils` actually reads. If it looks at `availMem` or the `lowMemory` flag on `MemoryInfo` rather than `totalMem`, setting only `totalMem` may not be enough. I'll leave a short comment explaining why the harness touches memory at all, and update the class comment to list the device's memory alongside the services and the splash.

Ordering matters. `reset()` runs `clearStaticState`, then re-inits `SubscriptionManager`, then `connectServices`, so the cache is cleared and the memory info installed before any activity is built. I assume `start()` follows the same path through `connectServices`, and I should check that. The cache has to be null before the app first asks. If something such as the `Application` or the subscription manager queries memory during construction, before the shadow is set up, it could still cache the low-memory answer. I need to look for any early caller.

While I'm in this file I'll clean up the fully qualified names: `java.lang.reflect.Field`, `android.content.SharedPreferences`, the two banner activities and `unnamed.DatabaseManager`/`SubscriptionManager` become imports, and I'll group them with `PreferencesStore` and the new `MemoryUtils` import. `Context` and `ActivityManager` are needed for the system service lookup. The other test classes are getting the same kind of import tidying, which suits a consistent style.

For tests, the main thing to pin down is that a normally started app takes the non-low-memory path. Something that depends on that verdict should behave as it would on a phone. It is also worth checking that two tests run in either order see the same verdict, which is exactly what clearing `lowMemory` should guarantee. Existing tests that depend on the memory decision, such as audio or sound loading, may shift, so the whole suite needs a run after the change.